The audio player screens use field names that say the wrong thing. One flag is named as if it were about refreshing, but it only asks for track 0 to start once the service and playlist are ready. Another reads as "the spinner is showing" when it actually means "a spinner was asked for before the menu existed." An int named after a theme holds a label resource used as the share title when no track title exists. A string named like a boolean holds the online/offline text. Sibling activities name the same things differently. I want names that match what the values do, consistent across these activities, with no change in behaviour.

Right now this activity keeps `pendingRefresh`, `refreshSpinnerActive` and `themeIndex` as fields, plus a local `isLive` in the shoutcast metadata block. `pendingRefresh` is cleared in onCreate. When the service connects, and again at the end of the refresh path once a playlist and `audioService` both exist, the flag triggers `playTrackAt(0)` and is then cleared. No refresh happens because of it. `refreshSpinnerActive` is set true only when `showRefreshSpinner` runs before `refreshMenuItem` exists. It goes false as soon as the action view is actually set, and `onCreateOptionsMenu` replays it. So the name means the opposite of its value at the moment the spinner really is visible. `themeIndex` starts at -1 in the constructor, gets `LabelFormatter.getDefaultLabel` in onCreate, and is only ever passed to `LabelFormatter.getLabel` to build a "listening to" share title when the track title is empty. Nothing about it concerns themes. `isLive` is a String holding one of two status strings.

The trouble is readability and consistency, not a runtime fault. Anyone reading `if (refreshSpinnerActive) showRefreshSpinner()` in the menu callback will think the spinner is being shown twice. Anyone reading `themeIndex` will look for theme code that doesn't exist. The sibling activities make it worse: the same fallback label is `themeAccent`, `themeId` and `labelCode` in different classes, and the autoplay flag is `resumeAfterConnect` or `refreshOnConnect` elsewhere.

I'll rename, not restructure. The names I'm choosing are `autoPlayPending`, `refreshSpinnerPending`, `fallbackTitleRes` and `onlineStatus`, and I'll use them across the activities. I could fold the spinner flag into a nullable menu-item check, or turn the -1 sentinel into a lazy getter. Either would change control flow in onCreate and the menu callback, and I want this pass to be provably behaviour-neutral. The -1 sentinel, the constructor defaults and the exact conditions stay as they are.

One edge case is saved state. The spinner flag is written and read under the key "StartProgressWhenActionReady", and the neighbouring keys "NeedRefreshAction" and "PlaylistIsExpandable" belong to the same bundle. I'll keep those string keys unchanged so a bundle saved before the rename still restores after it. Only the Java field changes. The autoplay flag is not saved and is reset on every create, so it has no persistence concern. I'll also update the comments that name the old fields: the constructor's javadoc about -1 values, the onCreate note about "no theme chosen yet", and the showRefreshSpinner doc. Otherwise they will point at identifiers that no longer exist.

Beyond this file, the same renames go into the other Audio activities so the concepts share one vocabulary. Some of those classes have their own small mismatches, such as a boolean about a pending track-info fetch named as if it concerned parent recreation. Those are worth fixing in the same sweep. I still need to check whether any layout, subclass or reflection-based code refers to these package-private fields by name, especially the `int` that was `themeIndex`, since it isn't private.

Tests should pin down that behaviour is identical. Track 0 should play exactly once after the service connects when the autoplay flag was set, and not again on a rebind. In the refresh path, it should play only when the service is stopped, or paused on a different playlist. A spinner requested before the menu exists should appear once `onCreateOptionsMenu` runs, and should survive recreation through the unchanged bundle key. The share title should still fall back to the default label text when the track title is empty.